The 商城 goods list screen talks to the async HTTP library through unclear names: a handler class `k.t.a.a.f`, callback methods `N`, `M` and `O`, and a header type `l.a.a.a.e`. Nobody reading the screen can tell which callback is success, which is failure, and which parses the body. HttpUtils and the feedback screen are moving to the library's public, readable API, so the shop list should use the same names. Paging, the loading hint and error handling must behave exactly as they do now.

Today `CpsActivity` calls `HttpUtils.fetchAdList` with the jump id, page and `PAGE_SIZE`, and passes an anonymous `k.t.a.a.f<ArtifactBean>`. Inside it, `N` clears `loading` and fills the list unless the activity is finishing. `M` clears `loading`, logs "list failed" with the status code under the "cpsshop" tag, and updates the UI only if the activity is not finishing. `O` returns null for a failure body and otherwise parses the raw string into an `ArtifactBean` through `JsonParser`. The behavior is fine. The problem is that the names say nothing about what each method does, and the rest of the shop code is changing to loopj's `BaseJsonHttpResponseHandler`, `ResponseHandlerInterface` and msebera's `Header`.

I'll keep the anonymous handler and change only what it is built on. It becomes a `BaseJsonHttpResponseHandler<ArtifactBean>`, with `onSuccess`, `onFailure` and `parseResponse` keeping the current parameter lists and bodies, and `Header[]` in place of the old header array. I could wrap this in a shared helper in HttpUtils, as `jsonResponseHandler()` does for JSONObject. But this screen has its own paging and hint logic, so a generic handler would not save anything. The `isFailure ? null` branch has to stay, so a failed response still reaches `onFailure` with a null bean and not a parse exception.

`fetchAdList` probably now takes a `ResponseHandlerInterface` like `postWithParams` and `postForm`, so I need to check that its signature matches. I also need to check that no other caller still passes the old type. A test should stub a successful response and confirm that items are appended and `loading` resets. A failed response should log, leave the list unchanged, and also reset `loading`. A finishing activity should not touch its views.